The circle share editing screen has fallen out of step with the shared activity base class and helper APIs, which now use different hook names, a different location accessor and a different image display call. As a result, this screen no longer builds or hooks into the base lifecycle. It should be brought back in line so that its behavior is unchanged. It must still read the share extras, show the cover image and name, wire the cancel, send and location actions, and update the location text on location success or failure broadcasts.

Right now EditCircleShareActivity overrides onBroadcastReceive, initData, initView and initListener. initData reads imagePath, name, circleId and shareType from the intent extras. initView finds the views, sets the title, displays the cover through ImageDisplay.displayScaled and sets the name. initListener wires the title buttons and the location row. The broadcast handler sets locationText from TApplication.dataManager.getLocation() on the success action, or to the no_location string on the fail action. Either way it then defers to the superclass. Sibling activities such as CorrelationMessageActivity and DetailsBrowseActivity are moving to the new names too, so this file has to follow.

I'm keeping each method body as it is and only moving it onto the new hook. The broadcast handler becomes handleBroadcast and still calls super.handleBroadcast. The extras reading moves to initViews, the view lookup and display go to initListeners, and the listener wiring goes to initData. This matches the mapping the siblings use, so I stay consistent with them and don't reshuffle the bodies to fit the names. The location text now comes from getLocationCity, and the cover uses ImageDisplay.applyBitmap with the same arguments.

The risky part is ordering. imagePath and name must be set before the cover is displayed. titleView and locationRow must exist before listeners go on them. So I still need to confirm that BaseActivity calls initViews, then initListeners, then initData. A missing extras bundle still leaves imagePath null going into applyBitmap, and I need to check that call accepts null. A test should start the screen with and without extras and check the cover, name and buttons. It should also send both location broadcasts and check the text, including that success shows the city value.